Nullability in these activities and fragments is marked with a project-local annotation, Nullable3, and not the standard AndroidX one. Lint, the IDE and Kotlin callers do not recognise it, so nullable parameters such as savedInstanceState go unchecked. Switch to the standard AndroidX nullability annotations throughout.

Today SplashActivity's onCreate marks savedInstanceState with Nullable3 from app.ui, and other screens do the same. Among them are BaseActivity2, ContactFragment, SearchFragment2 and the fields in BaseBottomSheetDialog. Tools that understand androidx.annotation.Nullable give no nullness checking for this custom annotation. It also does not match the AppCompatActivity.onCreate signature being overridden. The fix in this file is to drop the app.ui.Nullable3 import and import androidx.annotation.Nullable. Keeping Nullable3 and teaching lint about it would still leave a nonstandard name in every file, so I prefer the plain swap.

The change is annotation-only, and onCreate's body and splash-screen handling stay the same. The same swap has to happen in every other user of Nullable3, including onActivityResult, onChanged, onCreateView and the initExtras hook. I need to grep for leftovers before deciding whether Nullable3 itself can go. No behaviour test applies, but a clean build with no remaining Nullable3 references pins it down.